In HomeContentModel.knowsYearSet the parameter names do not say what the parameters hold. The one named timeQuantum is really the nav id that picks the endpoint. repeat carries the time quantum, and time carries the mode. Other models and contracts have the same kind of mismatch. Anyone reading or calling these methods is easily misled about what to pass. The parameters should be named for what they carry, with no change in behaviour.

Today knowsYearSet(String timeQuantum, String repeat, int time) puts repeat under "time_quantum" when it is non-empty. It compares timeQuantum with "13" and, on a match, calls shenKnowsShuaTi_set without ever adding "mode". Otherwise it puts time under "mode" unless it is -1, so 0 is still sent, and calls knowsShuaTi_set. The first argument is clearly a nav id, the second a time quantum and the third a mode. The comments repeat the misleading names, and the contract interface uses yet other names (knowsId, year, type). I am renaming the parameters to navId, timeQuantum and mode. The order and types stay as they are, so every call site keeps working and nothing in the request changes. The comments get updated to use the new names.

The interface and presenter signatures need matching names, and the presenter's abstract doc should now name refresh as its extra argument. The same cleanup fits the neighbouring contracts, where names like userId, course_type or time stand for a date, a term id or an order id. A test should pin down the behaviour that must stay: an empty time quantum is left out, navId "13" never sends mode, and -1 suppresses mode while 0 does not.